In the download service's start handler, the local variable that holds the "isOpen" intent extra is named `isopen`. That doesn't match the camelCase used for the extra key and elsewhere in the code. The goal is a consistent, readable name, with behavior left exactly as it is.

In `onStartCommand`, `GoDownloadService` reads `downloadUrl`, `downloadFileName` and the int extra `isOpen` (default 0). If both strings are non-blank, it starts a thread running a `DownloadTask` built with those values. The local is spelled `isopen`, while the extra key and the surrounding style use camelCase. This is part of a broader naming cleanup alongside other files: removing redundant `Outer.this` qualifiers, dropping `findViewById` casts, and renaming `mField` and `theme_bg`.

The fix is to rename the local to `isOpen` and update its single use in the `DownloadTask` constructor call. The extra key string must not change, because callers send "isOpen" and changing it would silently fall back to 0. Since the variable is local, nothing outside this method is affected, and `DownloadTask`'s parameter name doesn't matter here. There is no behavioral change, so compiling plus a download smoke check is enough. A test would only confirm that the value passed to `DownloadTask` still comes from the "isOpen" extra.